The star-user list does not react when a follow or friend state changes, while the gift-user list does. The star list listens for a different event type than the one the presenters post. All relationship subscribers should receive the same relationship event so every feed list stays current.

The presenters that change follow or friend state all post `RelationshipEvents.RelationshipOptions`. Those are the feed-user-list, profile-setting and add-friend presenters. `GiftUserListFragment.onRefreshFollowing` already subscribes to that type, so it gets the updates. It acts only when `isFollowing()` is true and the adapter's list is not empty. `StarUserListFragment` subscribes to `RefreshFollowingEvent` instead, and that mismatch is the real problem. EventBus delivers events by their posted class, so the star list probably misses these updates. I will move it onto `RelationshipOptions`. I still need to check whether anything else posts or listens for `RefreshFollowingEvent`.

In the gift fragment there is no change in behaviour. I will import the nested `RelationshipOptions` directly and use the short name, the same way the other touched files now refer to it. Subscription resolves by class, not by how the name is written, so the handler's logic and conditions stay the same. A test should post a `RelationshipOptions` and check that both list fragments receive it. It should also confirm the gift list still ignores unfollows and empty lists.